The speech recognition setup passes bare numbers into the network client. The bearer argument is 0, 1 or 2, the resource argument is 0, and the media type is checked against 2. Anyone reading or maintaining the code has to rely on comments to know what these values mean. A wrong literal here would go unnoticed and would send the server the wrong bearer or resource. The wanted outcome is that every one of these protocol values reads by its meaning and matches the values the rest of the client uses. The values sent stay exactly the same.

Today SpeechRecognition picks one of four NetworkASR_SetInfomation calls based on isWifi, isMobile and isWibro. The third argument is 0, 1, 2, or 0 again as the fallback. A comment explains that these mean Wi-Fi, mobile and WiBro. The sixth argument is always 0 for recognition. After that, mMediaType is compared to 2 twice: once to switch address sending on or off, and once to load contact names through ContactAccess. Every one of these numbers depends on the comment or on the reader's memory. TextToSpeech sends 1 in the same resource slot, so a careless copy between the two classes would be easy to make and hard to spot.

I want to use the named constants on NetworkASR instead of literals. The bearer becomes NETWORK_TYPE_WIFI, NETWORK_TYPE_3G or NETWORK_TYPE_WIBRO, and the resource becomes RESOURCE_ASR. The media-type check compares against CONTENTS_GRAMMAR_VOICE. Another option would be private constants in this class, but that would spread the protocol definitions across files. Keeping them on NetworkASR puts them next to the code that serializes them, and CopyOfSpeechRecognition, TextToSpeech, the media tasks and VoiceRecorder are being moved to the same names at the same time. The fallback branch keeps sending the Wi-Fi value, as its comment says. I am not changing any branching order or condition, only what the values are called.

The risk is a constant whose value differs from the literal it replaces. Before I finish, I need to check in NetworkASR that NETWORK_TYPE_WIFI, NETWORK_TYPE_3G and NETWORK_TYPE_WIBRO equal 0, 1 and 2, that RESOURCE_ASR equals 0, and that CONTENTS_GRAMMAR_VOICE equals 2. A test should pin this down. It should confirm that each connectivity case produces the same bearer and resource arguments as before, and that address sending and contact loading turn on only when the media type is the grammar-voice value.